In OperationActivity, the runnable that refreshes the mission history overlay is called `historyMissionUpdateRunnable2`. The numeric suffix implies an earlier first version that no longer exists, which confuses readers. The same kind of numbered local names (`msg2`, `status2`, `device3`, `response3`…) appear across several screens. The wanted outcome is descriptive names only, with no change in behaviour, so the code is easier to read and maintain.

The history runnable creates a task that works out the land guid from the active UAV's session, or null. It sets that guid on `historyOverlay`. On success it invalidates `mapView` and runs itself again. It also starts the map-scroll land loader. The scroll listener posts it with a 300 ms delay, alongside `landUpdateRunnable` at 500 ms, and cancels any pending post first. Its name ends in "2", but probably there is no unsuffixed runnable of that kind in this class. I'd confirm with a search before renaming, so I don't collide with anything. The suffix adds noise and makes the name look like a variant.

I'm renaming it to `historyMissionUpdateRunnable` everywhere it appears. That means the declaration, the self-call in its success action, and the `removeCallbacks`/`postDelayed` pair. Handler cancellation depends on object identity, not on the name, so renaming the property keeps the same debounce. Missing one reference would simply fail to compile. The other screens get the same treatment for their numbered locals. There is no logic to test. A successful build, plus a quick check that scrolling still refreshes the overlay, is enough.